The phone worker thread can hang or crash. If an API task throws, it stays at the head of the queue and gets picked up again forever. The queue helpers can also fail when the queue is null. A failing task should be logged and dropped so the thread keeps working.

In the run loop, a task is taken with getTask, executed, and then removed with removeTask. When execution throws, the catch block only logs through QLog.e. The task is never removed, so the next peek returns the same failing task again and again. The fix is to also call removeTask in the catch. I put it there and not in a finally, so the existing success path stays as it is.

getTask and removeTask both synchronize on queue before checking it for null. The null check is therefore useless, because a null queue throws before the check runs. I read the field once into a local, check that local for null, and then lock on the same object. This also covers the field being reassigned between the check and the lock. Other code that synchronizes on queue probably still needs a look. A test should show that a throwing task is removed once and the next task runs, and that both helpers handle a null queue without throwing.